The country picker's list should show each country's name with a check mark on the chosen row, allow only one row to be checked at a time, and report the tapped position so the confirm button updates. Today that row behaviour cannot be defined for this list on its own.

In SelectCountryDialog the list is set up with it.setup(0, 15), and then setupAdapter is handed a bare click lambda that stores selectedIndex and calls updateConfirmButton. The helper takes nothing but that callback, so it cannot say which rows, layout or choice mode this list needs. It is probably shared with other lists, such as the gift receiver list that currently gets a FriendListAdapter back. I want setupAdapter to take a setup of type (MenuAdapter, RecyclerView) -> Unit. A small CountryListSetup class then binds the Country type to main_dialog_select_country_item, turns on singleMode and fills in the name and check mark. I prefer this to an inline lambda at the call site because the dialog stays short and the row logic can be tested apart from it.

The confirm-time re-check of selectedIndex stays as it is. The check mark uses INVISIBLE rather than GONE so the row width stays the same. The click handler uses getModelPosition, which probably keeps the reported index correct if the list has offsets. LiveVoiceGiftDialog has to move to the new signature with its own setup object, and its field type becomes MenuAdapter. A test should pin down three things: a tap checks only that row, the previous check clears, and onSelect receives the tapped position.